The two SKU-related network callbacks in ShoppingCarUtils name their onSuccess parameters arg0, arg1 and arg2, so a reader cannot tell which value is the status code, the headers or the response body. Give them descriptive names so the response handling is easier to read and maintain. Behavior must stay exactly the same.

There are two anonymous AsyncHttpResponseHandler subclasses in this class. One is posted to Urls.GET_SKU_BYGOODSID and the other to Urls.GET_GOODSINFO_BYSKU. Each overrides onSuccess(int, Header[], byte[]) with the parameters arg0, arg1 and arg2. Each then passes all three to super.onSuccess, builds the JSON string with new String(arg2), logs it and parses it. The names say nothing, and arg2 is the one that matters because it is the raw body. I plan to rename them statusCode, headers and responseBody, which are the names the library's handler interface uses for these parameters.

The change is purely a rename. The types, the order, the super call and the string conversion all stay as they are. Later in each method the names are only used for the super call and new String, so I need to update just those references. Because the parameters are local to each anonymous class, nothing outside them is affected. I am leaving the default-charset decoding in new String and the repeated "获取SKU-->" log tag alone, because changing them would alter behavior. No new test is needed; the code only has to compile and the existing SKU flows should behave the same.